In InitialLoadEffect and the other coroutine effects and callbacks, the coroutine scope is typed with the unclear name G8.A_2. That makes the code hard to read and maintain. The scope should carry the recognizable kotlinx coroutines scope type everywhere it is passed, cast or stored.

In InitialLoadEffect, invoke casts its first argument to G8.A_2 and passes it to v together with the continuation. The body also reads runtime.scope into a local of that same type. Nothing about G8.A_2 says it is a coroutine scope, although every use treats it as one. The fix is to name the real type, kotlinx.coroutines.CoroutineScope, at each cast and local. Leaving G8.A_2 in place with only a comment would not help, because the cast in InitialLoadEffect has to agree with the field types elsewhere.

Changing one file alone would leave mismatched types. So runtime.scope, the runtime classes such as SettingsInviteCodeFlowRuntime, the constructors of ShareFailureCallback and ShareResultReceiver, and the other effect classes with the same g or invoke pattern all move together. The runtime class behind runtime.scope probably needs a look to confirm its field type changes as well. Behaviour should stay the same: a fresh instance from v still runs x with Unit. A compile of the whole project is the main check, and any test should simply confirm the initial load still runs with the scope it is given.